When the main screen is recreated from saved state, for example after rotation or process death, the tab fragments could be added again on top of the ones the fragment manager restores. That would leave duplicate, overlapping tabs. Nothing currently checks this. We want coverage guaranteeing that a restored main screen ends up with each tab exactly once.

The existing MainActivityTest covers fresh launches and key handling, such as keys other than back being left to the system. It never recreates MainActivity from a saved Bundle. On restore, the support FragmentManager re-attaches the fragments it saved. If the activity's setup code probably adds the tab fragments again without checking savedInstanceState or looking up existing tags, we get duplicates. A fresh-launch test cannot show that, so I need a real save-and-restore round trip. I'll leave the activity as it is and add only the regression test. If it fails, that points at where MainActivity creates its tabs.

I use an ActivityController so I can call saveInstanceState on a running instance. Before saving, I click R.id.mainTab2 so both tabs have likely been touched. Otherwise a lazily created second tab could hide a duplicate. I then build a new activity with setup(saved) and call executePendingTransactions so any re-adds are committed. Finally I assert getFragments() has size 2, one fragment per tab. This needs imports for Bundle and ActivityController.